The mobile-data confirmation in BaseFragment no longer matches the device repository and dialog helper APIs. The GPS state is now read through a call, and the confirm dialog helper has a new signature. The fragment needs updating so it compiles and still asks users about uploads over mobile data.

Right now checkMobileDataAllowed reads deviceRepo.isGpsEnabled as a property. When it is true, it calls CreateDialog.showConfirmDialog with a null first argument, then the preference key "allow.uploads.on.mobile", then the activity, the title string, the message, the allow/no labels and false. Elsewhere the repository is changing so that isGpsEnabled is a function. The dialog helper's titled variant is probably showTitledConfirmation, and it takes its arguments in a different order: null, title, activity, message, preference key, then the two button labels and the flag.

I switch to calling isGpsEnabled() and move to showTitledConfirmation, reordering the arguments. The key and the title are both strings, so passing them in the wrong slots would still compile. Only the dialog's title and stored preference would go wrong, and I have to check that each value lands where it belongs. A test should check that the dialog shows the enable_mobile_data title, the may_i_use_mobile_data_for_uploads message, and the "allow.uploads.on.mobile" key. Any other callers of the old method or property still need a look.